The message that shows the notification-permission popup no longer lines up with the current state-copy and analytics event-factory APIs, which other messages are also moving to. Update it so it builds against them and behaves exactly as before: the same permission screen event on first start, and the same "notification_permission_popup_appears" logging.

Today, when shouldAskForPermission is true, ShowNotificationPermissionMsg builds a NotificationPermissionScreen with StartMode.FIRST_START. It wraps it in an ActionLogger, puts the result into an event via EventFactory.create$default, and copies the state through MainViewState.copy$default with the mask 2097147, which probably means that only the event slot is supplied. It also emits a LogEventCmd built with Event.Factory.create$default plus an AppCmdWithMap under the same name. The state-copy helper and the event factory entry point are moving. I am routing the copy through MainViewStateCopy.copy$default, and the event through Event.EventFactory.createDefault. The event route matches what StreakBrokenDetectedMsg and NotificationPermissionResultMsg now do, so all three messages use one event factory. I am also dropping the type argument on ActionLogger. Whether it is still declared generic needs a look.

I am keeping every argument, the mask and the null/default trailer unchanged, so that only the call targets move and the behaviour stays the same. The branch that does not ask for permission stays as it is. A test should pin down that the asking path yields a state whose event carries the FIRST_START screen and exactly two commands with the popup name. It should also check that the non-asking path returns the state with no commands.